In the search-players screen, the suggestions popup keeps showing stale content after the first time it appears, because later builds of the popup view never reach the window. The popup can also stay on screen after the fragment's view is torn down. The popup should show the current content and go away with the view.

Right now the method that builds the popup inflates or prepares a fresh view, `pop`, on each call. It only creates the `PopupWindow` when `popupWindow` is null. Once the window exists, the new `pop` is thrown away and the window keeps its first content view, so anything bound to the new view never appears. The comment says the width is fixed at first creation, and I want to keep that, so I won't rebuild the window. Instead, in the else branch, I'll call `setContentView(pop)` on the existing window, which keeps `popWindowWidth` unchanged.

Separately, `onDestroyView` destroys the presenter but leaves a showing popup attached to a window whose view is gone. That can probably leak the window or throw. I'll dismiss `popupWindow` there, with a null check first. A test should check that a second search shows the new content, and that destroying the view while the popup is open leaves it dismissed.